The view binding for SelectDeviceListByScenesActivity hands views to its typed fields (the navigation bar, search box, empty-state text, device list, selected-count text, search icon and save button) through a lookup that does not give back those concrete types. The binding class should resolve each view as the widget type its field declares, so the screen builds and binds cleanly. It should also fail with a clear message naming the field if the layout ever disagrees.

Right now the constructor of SelectDeviceListByScenesActivity_ViewBinding assigns each field from Utils.findRequiredView, passing a view id, a description such as "field 'nav_bar'" and a class literal like NavigationBar.class or XListView.class. As I understand ButterKnife's internal Utils, findRequiredView takes only the source, id and description and returns a plain View. That means these calls probably either match no overload or hand back a View that cannot be assigned to the typed fields. The sibling designed for this case is findRequiredViewAsType, which takes the same four arguments and returns the requested type, checking the cast against the description. I could keep findRequiredView and cast each result by hand. But findRequiredViewAsType is what the new bindings in this package use (AddMcDeviceActivity_ViewBinding, InspectionInfoActivity_ViewBinding), and it keeps the field name in any type-mismatch error.

The fix is mechanical. I swap the method name on all seven assignments and keep the ids, descriptions and classes as they are, including lv_device bound to mListView. EcoDeviceServiceFragment_ViewBinding has the same pattern and needs the same swap. Other hand-written bindings should still get a look for stray four-argument findRequiredView calls. The one case to watch is a layout id whose widget type differs from the field, for example nullTip declared as AppCompatTextView. That should now fail at bind time with the field named. A test should inflate the activity, confirm the binding builds, and check that each field is non-null and of its declared type.